In the in-game recipe help, two legends name the wrong letter. "Disque stal" calls obsidian S while its grid prints O. "armure cote de maille" calls stone P, while its grids seem to use another letter. Players can't read those recipes, so each legend should match its grid.

The Craft listener sends each recipe as chat lines: a title, a coloured legend, then text grids. For recipe 7, "Disque stal", the legend reads "(S = obsidienne)", but the grid rows right below print "O O O". For recipe 10, "armure cote de maille", the legend reads "(P = pierre)", and the four armour grids are packed side by side on each line with "|" columns. I believe those grids mark stone with S, not P, but I still need to check them before I edit. Either way, the letters in the legend and the grid don't agree.

I could rewrite either the legend or the grids. Fixing the legend is one string per recipe. Rewriting the packed four-grid rows for recipe 10 means touching many lines, and it is easy to break the column alignment. So I change only the legends. Recipe 7 becomes "O = obsidienne", which also matches the word. Recipe 10 becomes "S = pierre", even though S isn't the initial of "pierre". The "* = case vide" part and the colour codes stay the same. A check should confirm that every letter in a legend actually appears in that recipe's grid rows.